When several clip notifications are shown at once, tapping any of them opens the details for the most recently posted clip rather than the one tapped. Each notification should open its own clip, so users can reach the right details from any notification.

Right now each notification gets a random id from mRandom.nextInt() in notificationManager.notify, so they stack as separate entries. But the PendingIntent from stackBuilder.getPendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every new notification overwrites the extras of the shared PendingIntent, and older notifications end up launching ClipDetailsActivity with the newest clip's data.

The fix is to give each PendingIntent a distinct request code. The random id is already there, so I'll draw it once into notificationId and use it both as the request code and as the notify id. That keeps the two tied together without adding a counter or a unique data URI. Random collisions are possible but rare. Setting a per-clip data URI on the intent would also work, but that depends on the intent contents, and reusing the id is simpler. A test should post two notifications for different clips and check that each content intent carries its own clip extras.